PdfCreationActivity still shows its export feedback through the old MessageHelper and imports StringResources from the old resources package. Move it onto the shared toast helper and the app.res StringResources, so it matches the rest of the app and those legacy dependencies can be dropped. What users see should not change.

When no output file is available, PdfCreationActivity's getter checks pdfCreationViewModel.isReadyToExport(). It shows message 2131821066 if export is ready and 2131821057 if not, then returns null. Both messages go through MessageHelper.showMessage. The activity also imports StringResources from the top-level resources package. The aim is only to move these onto the toast.ToastUtils helper and app.res.StringResources that the rest of the app probably uses now. The branching, the numeric resource ids and the null return stay the same. I'm swapping the call for ToastUtils.show with the same id rather than wrapping MessageHelper, because the point is to drop that dependency.

I still need to check three things. ToastUtils.show must accept an int resource id and call the same string lookup. The app.res StringResources must expose whatever members this file uses. And no other code in this file may still reference the old classes. A test should cover the not-ready and the ready-but-no-file paths. For each it should assert the correct id is toasted and null is returned.